In the reading screen, the field for the toolbar button that toggles full-screen mode is named as if it opened a discussion. Anyone reading the activity is misled about what the button does. The field should be renamed to match its real behaviour, and nothing the user sees or does should change.

In ReadBookContentActivity, the ImageView held in btnDiscuss is looked up from R.id.btnDiscuss. In initialView it gets a FullScreenToggleListener, so the button only toggles full screen. It does nothing related to discussion. The name is probably left over from an earlier use of that slot, and it makes initialView hard to read next to the other buttons, whose names match their listeners: btnChoiceChapter, btnLandPort and btnSetting.

I am renaming the Java field to btnFullScreen and updating its two uses: the assignment from findViewById and the setOnClickListener call. I am deliberately leaving the layout id R.id.btnDiscuss as it is. Renaming the id would mean editing layout XML, and possibly other layouts or code that refer to it, which is a wider change with more risk for a cosmetic fix. The mismatch between the field name and the view id is acceptable for now. The field is private, so nothing outside this class can break. Behaviour is unchanged: tapping the button should still toggle full screen, and a quick manual check of that is enough.